The data-binding classes for the task detail screen, and several similar screens, call base-class members under short, unclear names: `a` for registering included layouts and `L` for field changes. Their parameter order also differs from the standard ViewDataBinding API. As a result, the code is hard to read and does not line up with the data-binding library these classes extend. They should use the standard names and signatures.

TaskDetailBindingImpl currently registers its five includes by calling sIncludes.a(1, indexes, layout names, layout ids). The indexes 3–7 come before the names. It also overrides L(localFieldId, fieldId, object). The standard ViewDataBinding API does the same work as IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds) and onFieldChange(localFieldId, object, fieldId). So I'm renaming these and reordering the arguments so the names array comes before the int indexes, and the Object comes before fieldId. A pure rename would not compile against the real signatures. Changing only the name in the override would also leave L as an orphan that never runs, so field changes would stop setting dirty bits. The arrays themselves stay parallel and unchanged: slot 1 as the parent, indexes 3–7, five names, five layout ids.

The same renaming is needed wherever these members are used. That includes TaskDetailBinding2, DiagnosisResultBinding3, FesResultRewardBinding2 and StepCountGoalsBinding3, along with the matching executePendingBindings and mapBindings calls. Other binding classes probably need a look too. A test should inflate the task detail layout and check that each include binding lands in its expected slot. It should also check that a change in an included binding, such as habituation at local field 0, marks this binding dirty.